The transmission screen's adapter no longer lines up with the list delegate and the shared utilities it calls. It uses listener setters, callbacks and helper names that don't match what those classes expose, so the screen can't show the failed-backup group or pass on taps. I want the group to work again. That means a header with a title, count and a tip action, one row per item, and the operation icon shown only on rows that need it. A tap on the tip should reach the screen's data listener, and a tap on a row's operation icon should reach its item listener. These are the listeners registered with setDataListener and setItemListener.

The adapter wires itself to the delegate through names the delegate does not expose in that form. The delegate declares a public `sizeChangeListener` property and private `dataListener` and `itemListener` fields that are filled through `setItemListener` and a data-listener setter. The adapter instead calls `setSizeChangeListener`, `setSelectMode`, `onTotalOperationClickListener` and `onStateIconClickListener`, and assigns a `listUpdateCallback`. The utility calls have the same problem: `FileSizeFormatter.formatSizeWithUnitDecimal`, `CommonUtils.dpToPxFloat`, `Logger2.error`, and Glide's `b()` and `a(...)`. These probably no longer match the helper signatures in the project. The cause is drift between this file and its collaborators, not a logic bug inside the adapter.

My fix is to bring the adapter onto the delegate's real surface rather than add compatibility shims to the delegate. Tip clicks go through `dataListener?.onDataChanged(delegate.items)` and operation-icon clicks through `itemListener?.onItemClick(...)`. The size listener is assigned directly to the property, and select mode goes through `emitMultipleChecked(true)`. To make the listener fields reachable, the delegate's `dataListener` and `itemListener` change from private to internal, and the rest of the delegate stays as it is. I could add forwarding methods named like the old calls, but that keeps two names for each concept. The safe-call on the nullable listeners also means that a tap before the screen registers a listener does nothing instead of throwing.

The list callback becomes `AdapterListUpdateCallback(recyclerView)` assigned to `delegate.listCallback`. That constructor takes only the RecyclerView, so it is probably a project class rather than the androidx one. I still need to check that it notifies this adapter correctly. The helpers move to their current forms: the top-level `formatSizeWithUnitDecimal`, `CommonUtils.dpToPx`, `Logger2.errorReport`, and Glide's `asBitmap()` and `transform(CenterCrop(), RoundedCorners(...))`. The padding values and the 178dp width reservation stay exactly as they are.

Positions switch from `bindingAdapterPosition` to `adapterPosition`, probably because the RecyclerView version on the classpath is what resolves here. This adapter is used directly, not nested in a concatenated adapter, so both return the same index. Every read keeps its `NO_POSITION` guard. Checkbox toggles and the re-read of checked state are skipped while a holder is unbound. The group header falls back to item 0 for its tip text during layout. The operation click still subtracts one, because `delegate.items` has no header entry. The expand/collapse path still inserts or removes `getItemCount()` rows starting just after the header. The 500 ms debounce on the tip stays.

Other call sites that use the old delegate names, such as other delegates or the screen that sets the listeners, still need a look. The internal visibility limits access to the delegate's own module. I haven't confirmed that the adapter is in that module, so I still need to check.

A Robolectric test should pin the visible contract. It builds a `BackupFailedState` with one failed and one waiting item, delivers them with `updateData` from a worker thread while idling the main looper, and lays out the list at 1080×1920. It then checks for three children, the header title "备份失败 (2)", and the tip "全部重试". It checks the file name on the failed row, and that the operation icon is visible on the failed row and gone on the waiting row. Clicking the tip should hand `delegate.getItems()` to the data listener. Clicking the failed row's operation icon should hand that exact item to the item listener, which confirms the minus-one offset.